The ad state names no longer say what happened. A banner click is reported as `Visible` and a load as `Paused`. A native ad click is `Idle` and a native close is `Clicked`. An interstitial show request is `Loaded`, and an interstitial impression is `Earned`. The analytics events that get logged are correct, but anyone reading the listeners or the analytics mapping has to translate every name, and it is easy to wire a callback to the wrong state. Rename the banner, native and interstitial states after the ad callback or event they stand for. The analytics output must stay exactly the same.

Each ad listener reports an `AdState`, and the app's `when (state)` turns that state into at most one analytics event. It then logs the event through EventLogger. The mapping itself is correct. `BannerState.Visible` becomes the banner `clicked` event, `Hidden` becomes `closed`, `Refreshed` becomes `impression`, `Paused` becomes `loaded` and `Destroyed` becomes `opened`. The native `LoadState` and interstitial `ShowEvent` groups are scrambled in the same way, with `Stale`, `Shown`, `Dismissed`, `Idle`, `Skipped`, `Muted`, `Completed`, `Opened`, `Closed` and `Earned`. None of them matches the AdMob callback that emits it or the event it produces. `ShowEvent.Loaded` is the worst case. It carries a field called `adUnitId`, but `AdMobInterstitial` passes the placement into it.

I want each state named after its meaning, so the listener, the state and the analytics branch all read the same. The banner states become `Clicked`, `Closed`, `Impression`, `Loaded` and `Opened`, and the native states follow the same pattern. For interstitials, `Opened` (logged when a load starts) becomes `Loading`. The retry runnable's `Closed` becomes `RetryLoad`, and `Skipped` and `Muted` become `Clicked` and `Dismissed`. `Completed` becomes `Loaded`, and `Earned` becomes `Impression`. The old `Loaded(adUnitId)` becomes `ShowRequested(placement)`, and its branch reads `state.placement`. It is the same value as before, now under an honest name.

I considered leaving the states alone and only adding comments to the mapping. That would not stop the next person from logging `LoadState.Clicked` on a close, so I rename the states instead. I am also not changing any `AnalyticsEvent` enum value or payload. Every branch must still produce the event it produces today, including the `"no_data"` strings and the `Earned`/`Impression` key and server-call logic. Only the type it matches on changes. The comment mentioning "every Earned state" gets updated to match.

Some names are reused with a new meaning, and this is the real risk. `LoadState.Clicked` used to mean the native ad closed; afterwards it means the native ad was clicked. `ShowEvent.Loaded` used to be the show request with a string argument; afterwards it is an object meaning the ad loaded. The `when` is an expression over sealed classes, so the compiler will flag missing branches. It will probably also reject any remaining `ShowEvent.Loaded(...)` call, since that name is now an object rather than a class. A leftover reference to `LoadState.Clicked` anywhere else, though, would compile quietly and change meaning. I still need to search the whole project for every use of these state names, not only the listeners I am touching.

The emitters must move together with the sealed class. That means `AdMobBannerLoader`, `NativeAdPopulator`, `AdMobInterstitial` with its retry runnable, and `FullScreenListener`. In each one the callback keeps logging one state, now the one named after it. `onAdImpression` in `FullScreenListener` keeps computing the impression count and payout figures as before and passes them to `ShowEvent.Impression`. States outside these groups are untouched: `NotShown`, `Result`, `ShowFailed`, `LoadFailed`, `PayoutRecorded`, `Waiting` and the initialization states.

A test should drive every renamed state through the mapping and assert the exact event and payload. Every branch needs to give the same output as before: `clicked`, `closed`, `impression`, `loaded` and `opened` for banner and native, and `show` with the placement for `ShowRequested`. It should also confirm that `Loading` gives `load` and `RetryLoad` gives `retry_load`. Ideally, listener-level tests would fire each AdMob callback and check which state reaches the logger. That would catch a callback wired to the wrong state, including the reused `Clicked` name.